The app-state listener has two names for every callback, joined by a chain of default methods. As a result, the activity, the map fragment and the car screen each pick different names for the same event. The wanted outcome is one clear name per event, used the same way in every implementer, so that readers and new listeners stop tripping over the forwarding.

Today AppStateListener declares onModeChanged, onStatusChanged, onServerSwitched and onProgress. Each one forwards through defaults to another name. onProgress, for instance, calls onAzimuthChanged, which in turn calls onDistanceChanged. The car screen overrides onStatusChanged and onDistanceChanged. The map fragment overrides onLocationUpdateFinished and onLocationUpdateStarted, and the activity uses yet another set. Unless a class overrides the name AppState calls, the event reaches it only because of the chain. That hides which method really fires.

I plan to keep one descriptive name per event: onPlacesUpdated, onSearchFinished, onServiceStateChanged and onAzimuthChanged. Each becomes an empty default, and the forwarding aliases go. I prefer this to keeping the aliases as deprecated shims, because shims keep the ambiguity alive. Every implementer has to move to the new names, or its override no longer compiles, since each one already carries @Override. In the car screen this means onSearchFinished and onAzimuthChanged. The session fields get the same treatment: locationHistory becomes places and activeCount/pendingCount become resultState/previousResultState. Every reader of those fields, tests included, needs updating. AppState's own dispatch calls probably need a look too. A test should check that each listener still redraws on the renamed callbacks.